The AdColony interstitial bridge misbehaves over time. Each retry after an unfilled request leaves a timer thread alive, so threads pile up. After an ad is closed, the bridge keeps a reference to an ad that can no longer be played. On resume it can try to request an ad before init has set AdColony up. The bridge should clean up after itself and request only when it sensibly can.

Today, when a request goes unfilled, the bridge schedules a TimerTask on `timer` that calls `requestInterstitial()` after 20 seconds. Nothing ever cancels that Timer, so every retry leaves a background thread running. The simplest fix is for the task to call `timer.cancel()` before it re-requests. Cancelling from inside the running task lets it finish, and the Timer's thread then ends. I am not keeping a field and cancelling it from outside, because each retry already owns its own timer. Sibling classes like BannersImpl and HouseAdsService are getting the same self-cancel treatment.

In `onClosed`, the bridge reports not ready but keeps `mAd`. `onResume` checks `mAd == null` to decide whether to request, so a dead ad blocks a re-request on resume. I'll null `mAd` on close. Then `onResume` would call `requestInterstitial()` even when init never ran and `mAdColonyDelegate` is null, and `onClosed` itself goes through that delegate. So the resume path also needs `mAdColonyDelegate != null`. Expired ads still go through `onExpiring`. A test should check three things: resume before init does not request, resume after a close does request, and the retry timer stops its thread after it fires.